In the status-code handling, the red error-banner helper has a misspelled name and misleading variable names: the Context parameter is called "view", and the snackbar's view is called "view1". The names should say what they hold, so the code reads clearly without changing behaviour.

Today the private helper showSnake in StatusCodes takes a Context it calls view. It casts that to Activity, finds the content root and makes a long Snackbar with the message. It colours that snackbar's view, held in view1, red and shows it. Any exception, including the ClassCastException for a non-Activity context, is caught and printed. The name is a misspelling of snackbar, and the parameter name suggests a View when it is really a Context. I rename the method to showSnackbar, the parameter to context and the local to snackbarView. I leave the logic and the try/catch untouched.

The method is private, so the only callers are in this enum. USER_DEACTIVATED calls it, and I update that call. I still need to grep the rest of the file for any other showSnake call, or it won't compile. The same naming cleanup is going on in TimeAgo and ProgressListener, with no behaviour change there either. No new test is needed beyond confirming the project compiles and the deactivated-user path still shows the red snackbar.